The DelegatingHandler code carries redundant casts and raw SDK numbers that make it noisy and trigger compiler and lint warnings. The camera dynamic-range lookup casts an already typed characteristic value and compares against a bare 33. The fragment result path casts what comes off the launches queue. The system cursor handler casts the channel's handler before setting the cursor. Two imports exist only to support those casts. Please tidy this up so the file builds without these warnings and reads clearly. Runtime behaviour must stay exactly the same.

Right now fromCameraCharacteristics returns StandardRanges.DEFAULT when Build.VERSION.SDK_INT is below 33. Otherwise it reads REQUEST_AVAILABLE_DYNAMIC_RANGE_PROFILES from the CharacteristicsCompat and casts the value to DynamicRangeProfiles?. A null result also yields the default. A non-null result goes through Checks.ensure with the same 33 comparison and is wrapped in ProfilesWrapper. The fragment result path casts registry.launches.pollLast() to PendingLaunch?. The cursor path casts channel.handler to CursorController before calling setSystemCursor.

These casts look redundant. The characteristics key is probably typed, so get already returns a DynamicRangeProfiles?. The launches collection probably holds PendingLaunch elements. channel.handler is probably already typed as something that exposes setSystemCursor. I still need to check each declaration. If any of them is broader than I assume, dropping its cast would break compilation or change which method gets resolved. The bare 33 reads better as Build.VERSION_CODES.TIRAMISU. That is the same value, and lint can track it against the API guard.

I am keeping the structure as it is. The early return, the null check and the Checks.ensure call stay in place. The message text and the 25 passed to the constructor stay unchanged. I am not merging the guard with the ensure or moving to a smart-cast pattern, because the goal is zero behaviour change. Once the casts are gone, the PendingLaunch and DynamicRangeProfiles imports have no other use and can go, provided nothing else in the file still names those types. The compiler will tell me if something does.

There are edge cases to keep intact. A null from pollLast must still log the "No Activities were started for result" warning and return. A null profiles value must still give StandardRanges.DEFAULT. An exception from setSystemCursor must still reach the catch block that replies with an error.

Existing tests should pass unchanged. The checks worth pinning are these: a device below TIRAMISU returns DEFAULT; a null profile on TIRAMISU or later returns DEFAULT; a non-null profile produces a wrapped handler; and an empty launch queue logs and returns.